During a sync, the progress dialog's message is updated from the sync's own background thread rather than the main thread. Touching the dialog's views off the main thread can crash the app or leave the text unchanged. The message should update reliably whichever thread requests it.

Today the message-setting method in ProcessingDialog picks a language key through the switch, falling back to "message.processing". It then calls setMessage directly with either the given text or LanguageService.getValue(context, key). The syncs call this from their own thread. The dialog's views belong to the main thread, so a direct setMessage from a worker can throw or misbehave. That is why the fix belongs inside the dialog, not at every call site.

I compute the message string on the calling thread, keep it in a final local, and check Looper.myLooper() against Looper.getMainLooper(). On the main thread I set it immediately, so current synchronous behaviour stays as it is. Otherwise I post a Runnable to a Handler on the main looper. Posting unconditionally would also work, but it would delay updates needlessly. Posted updates run after the call returns, so a test should check that calls from a worker thread eventually show the latest text and do not throw, while calls from the main thread apply at once.